After a playlist is expanded, the audio player keeps playing the old, unexpanded playlist instead of the new tracks. Also, a failed playlist load never reports an error status, and a cancelled expansion keeps going after reporting cancellation. All three should behave correctly.

When expansion succeeds, the manager sets EXPANDED and then calls AudioService.playlistExpanded with playlistToExpand. A comment even notes that the service gets the playlist from before expansion. So a player holding the current playlist never sees the expanded tracks. I'll pass expandedPlaylist instead. The test should hand the same Playlist to the manager and to an AudioService, run the expand, and assert with assertSame that the player's getPlaylist() is the expanded object.

Two smaller gaps sit in the same service. In the cancelled branch, CANCELLED_EXPANDING is set and the error is broadcast, but control falls out of the if/else. The rest of the method probably still runs after that. Returning right there stops that. On load, the status is only set when the loader succeeded. A Playlist.FileStore.State.FAILED result is ignored and the old status stays. That state should map to ERROR_LOADING so clients can tell the load failed.